GameUi no longer compiles against the rest of the project. Several classes it imports now live in other packages, a flag it reads on AppUiHelpers has a new name, and a number of the composable helpers and restart lambdas it calls now declare narrower parameter types for the composer and for callback arguments. The screen code itself is fine: the menu column, text, power-up row and main screen switch should render and recompose exactly as before. What is wanted is for this file to build again against the updated classes, with no change in what the game shows or how it reacts.

Right now GameUi imports app.ads.AdCallback and app.text.AndroidCompositionLocals, and neither resolves any more. Those classes now sit in the packages c and s0, so the fix for those two is only the import line. AndroidCompositionLocals.configuration is still what the main screen consumes to feed AppUiHelpers.updateScreenParams, so the usage stays as it is. There is also an import of app.quiz.ContentLambda that nothing in the file uses, and I would rather drop it than chase where it went.

The flag that gates updateScreenParams was AppUiHelpers.isConfigured and is now screenConfigured. The logic does not change: while the flag is false the main screen reads the Configuration from the composition locals and updates the screen parameters. I'll rename the read and the comment above it together, so the comment keeps naming the real field.

The bigger group is the signature changes. ListFactory.ImagePainterBox, SegmentList.renderSegments and MathUtils.tubeList now take the composer as J.o_2 and no longer accept the general composer type this file works with. The restart lambdas follow the same pattern, as in the new restart classes for ListFactory.ColorSwatch, LabelledValue and ShowAppVariant, which cast the composer to o_2 before calling through. The constructors of TapActionFunction, MapContentComposable and ContentComposable now want their callback argument, onClick in the menu item and onTextLayout in the two text composables, typed as w5.c_2. These names are unclear, but they are the types the callees declare.

There are two ways to fix this. One is to change the parameter types of the GameUi methods so that the composer and the callbacks come in already typed as J.o_2 and w5.c_2. The other is to cast at each call site. Changing the signatures would spread into every caller of these public abstract-class methods, and I can't be sure how many there are or whether they can supply those types. So I'll cast locally: (J.o_2) composer at the five call sites that need it, and (w5.c_2) on onClick and onTextLayout where they go into the constructors. This matches what the new restart classes already do with their composer argument. Everything else about these calls stays the same: the arguments, the changed and default bitmasks (8 and 248, 56 and 184, dirtyAll & 0xe | 0x40), and the group keys.

The risk with casts is a ClassCastException at runtime if the object passed in is not really a J.o_2 or a w5.c_2. The composer these methods receive is probably always the runtime's composer implementation, and the restart classes assume the same. The callbacks are less certain. onTextLayout may legitimately be null, and a cast of null passes, so that path is fine. If a caller ever passes a plain Kotlin function that does not implement w5.c_2, the cast will fail the first time that composable is composed, not at startup. I still need to check what the callers of the menu item and the two text composables hand in.

What has to move with this: the other places that called the old ListFactory and MathUtils signatures and read isConfigured probably need the same treatment, and the new restart classes have to be present for the project to link. For testing, a build of the whole module is the first check. Beyond that, I want a run that opens the main screen and confirms updateScreenParams is called only until screenConfigured is set. It should also force a recomposition of the text composables with and without an onTextLayout callback, and tap a menu item and a power-up to exercise the casted callbacks and ImagePainterBox.